Our tests for the "Mine" area cover entries that open screens inside the app, but not the ones that open WeChat mini-program pages: the coupon entry, the VIP upgrade button (member rights) on the Mine page, and the pre-sale, bargain and activity order entries on the My Orders screen. Any of these could lose its target or point at the wrong page and nothing would fail. I want a test that taps each entry and checks that WeChat is asked to open our mini-program at exactly the expected page, in the expected order.

The test class already drives the Mine fragment through helpers like mine(), tap() and open(), and checks which activity each tap starts, resetting IntentUtil's static activity fields afterwards. That works for in-app navigation because Robolectric records started intents. The mini-program entries are different. They go through the WeChat SDK, which does not start an activity. It queries a content provider that WeChat exposes. So the existing "what was started next" style of assertion sees nothing for these taps, and today they have no coverage.

To see those launches, the test device needs a WeChat that the SDK will talk to. I plan a small helper that registers a package named com.tencent.mm through the shadow package manager, with the certificate the SDK expects, and builds a content provider under the authority com.tencent.mm.sdk.comm.provider. The provider's query records the launch when the path is /launchWXMiniprogram. It keeps the user name and page from the selection arguments as one "name page" string, and returns null. The other ContentProvider methods are trivial stubs. I could mock the SDK's API object instead, but the code probably creates it through a static factory, and swapping that out would mean touching production code or adding static mocking. Catching the launch at the provider boundary tests the real call path all the way down.

The recorded launches live in a static list on the provider class, because Robolectric instantiates the provider itself. That makes shared state across tests a real risk, so the helper clears the list every time it installs WeChat and hands the same list back for the test to read. Order matters. The assertions compare whole lists, so the list has to record launches in the order the taps happen.

On the Mine page I tap ll_yhq and then iv_up. The upgrade button's target depends on the member level. With the fixture user at VIP level 1 it should open the member-rights page, and I'll note that assumption in a comment next to the tap. The expected pages are "pages/user_coupon/index" and "/pages/more-right/index", both prefixed with CommonUtil.WX_PRO as the user name. The coupon page has no leading slash while the others do. I'm pinning the strings exactly as the code sends them rather than guessing at a normalised form, so any change to them shows up.

Next I open MineMyOrderActivity by tapping ll_order through the existing helpers, then click ll_ys, ll_kj and ll_hd in turn. These should launch "/pages/vip-order/index", "/pages/activity/user_goods_bargain_list/index" and "/pages/active-order/index". I check them against launched.subList(2, 5) so the earlier two entries don't get in the way, and so a missing launch, or an extra one before the last tap, shifts the slice and fails the test.

Nothing in production code has to change. The file only needs new imports: ContentProvider, ContentValues, PackageInfo, ProviderInfo, Signature, Cursor and MineMyOrderActivity. It is still worth checking that the Robolectric setup lets a built provider resolve for the SDK's query. It is also worth checking that the order activity's click handlers don't need extra intent data beyond what tap() supplies.